The live-class entry card works out its countdown with inline millisecond arithmetic: the five-minute entry lead time and the one-day threshold are hard-coded in the card. If the rest of the app uses its own values for the lead time or a day, the card can drift out of step with them. The card should draw these durations from the project's shared time constants, so the entry window and day display match everywhere and behave as they do now.

Right now LiveEntryHolder subtracts 5 * 60 * 1000 from the gap between countDownTargetTimeStamp and System.currentTimeMillis() to get the countdown length. The comment above it says entry opens five minutes before the start. In onTick, when millisUntilFinished is at least 24 * 60 * 60 * 1000, it shows whole days by dividing by the same literal. Otherwise it formats HH:mm:ss. These magic numbers repeat a rule the app presumably also applies in other places, so the card can quietly disagree with them. I'll use ConstantCode, which the project already has and which TimeUtil sits next to. I'll switch to LIVE_PREPARE_TIME_MILLI for the lead time and DAY_TIME_MILL for the day, rather than adding private constants to the holder. Private constants would still leave two sources of truth.

I need to confirm that LIVE_PREPARE_TIME_MILLI really equals five minutes and DAY_TIME_MILL equals 86,400,000. If they differ, the entry window or day rounding changes without warning. I'll also check that both are long, or an int that can't overflow. The existing product fits in an int, so the division stays integer truncation, and 36 hours still reads as 1 day. The comparison stays >=, so exactly one day remaining still shows "1天". A test should check both sides of that boundary. It should also check that a start exactly at the prepare margin gives a duration of zero and skips the countdown branch.